The interceptor's 401 handling no longer lines up with the background jobs it starts. Each job now takes only its session manager, but the interceptor still passes a trailing null. I want the customer and prospect 401 paths to build and to run those jobs again, while the 401 response still goes back to the caller.

Today, on a 401, the interceptor launches a job on `manager.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns the response unchanged. In the second path this happens only when the request's token still equals `manager.getCurrentToken()`, and the current token is cleared first. Both jobs are built as `(manager, null)`. The job classes are now plain `suspend (CoroutineScope) -> Unit` implementations whose only constructor parameter is the manager. `ReconnectJob` calls `logout()`, and the prospect's `SessionRefreshJob` calls `exit(null)`. The trailing null carries nothing, so I drop it rather than add a two-argument overload just to keep the old call shape.

One trap is that there are two classes named `SessionRefreshJob`. The `app.session` one takes `AppRepositories` and is launched at start-up. The `calon` one takes a `SessionManager`. I need to check that the interceptor's import resolves to the `calon` one. `AppRepositories` needs the same single-argument construction for its launches. A test should pin down three things. A 401 with the current token clears it and triggers `logout` or `exit(null)`. A 401 with a stale token in the second path launches nothing. The 401 is still returned in both cases.